The wardrobe screen's controller accessors have vague names. States like the add-on list, preview and category screens ask the navigator for a "secondary controller", an "items controller" and a "menu delegate". Nothing in those names says that the first is the category list, the second is the gold coin purchase screen and the third handles image sharing. The comments repeat the same vague wording, so following a BACK or FORWARD path means hunting down what each controller really is. I want the names and comments to say which screen each controller drives, with no change in behaviour.

Right now AddOnListState checks its callers and routes transitions through three navigator accessors. It asserts that FORWARD and OPEN_ITEM_URL come from getSecondaryController(). On BACK it returns to that same controller, either when the list itself is the caller or when the category has isShowIndexList() false and the caller is the preview. It accepts BACK from getPreviewController() or getItemsController(). When the balance is too low for an add-on, and on OPEN_BUY_GC or OPEN_BUY_GC_CHILD, it sends the user to getItemsController(). Going by the comments next to those calls ("Show gold coin list"), the "items" controller is really the gold coin purchase screen. The "secondary" controller is the category list that hands a category to this state. Neither name says that.

My plan is to rename the accessors on the screen to getCategoryController() and getBuyGCController(). The preview state also uses getMenuDelegate() for sharing, and that one becomes getImageSharingController(). I prefer changing the accessor names over only adding comments at each call site. The names show up in many Assert.state checks across several states, and a comment would have to be repeated at every use. I also considered keeping the old names as aliases, but that leaves two ways to refer to the same controller, and it seems better to avoid that. I also reword the Javadoc and inline comments that say "secondary controller" or "items controller" so they match.

This rename touches every state that uses these accessors. In AddOnListState that means the FORWARD and OPEN_ITEM_URL caller checks, both BACK hand-offs to the category controller, and the BACK caller assertion. It also covers the low-balance path in OPEN_ADDON and the OPEN_BUY_GC / OPEN_BUY_GC_CHILD dispatch, which keeps mapping to FORWARD or FORWARD_CHILD exactly as today. The same substitution applies in AddOnPreviewState, WardrobeCategoryState and WardrobeAddOnsState. In WardrobeAddOnsState I also want to replace local names like params3, category1 and addons1 with ones that describe their contents. The screen class that defines these getters has to be renamed too, along with anything else that calls them. That still needs a look across the project, because one missed caller would break the build. It would not cause a silent behaviour change.

Edge cases to keep intact are the conditional BACK routes. When BACK comes from the list itself, the selected category is cleared before going back to the category controller. When BACK comes from the preview and showIndexList is false, the selected category is left as is. These conditions do not change; only the target's name does. The caller assertions must still compare against the same controller instances, so their identity checks keep working.

For tests I would pin down the state transitions rather than the names. FORWARD with a category from the category controller should be accepted, and from any other caller it should fail. BACK from the list should clear the selection and land on the category controller. BACK from the preview with showIndexList false should go to the category controller without clearing the selection. A low balance or OPEN_BUY_GC should reach the gold coin controller with FORWARD, and OPEN_BUY_GC_CHILD should reach it with FORWARD_CHILD.